The report chart screen misbehaves in several ways. Dragging at the chart's left edge sometimes loads an earlier week and sometimes doesn't. The decision depends on a touch position left over from an earlier gesture rather than on the current drag. The week it fetches is based on whatever data arrived last, not on what the chart shows. When the temperature/wind request returns an error, the loading dialog stays up behind the error toast. Network requests still deliver results after the screen is closed. I want edge-drag paging to reflect the actual gesture and the visible data, errors to clear the loader, and requests to stop when the screen goes away.

The activity issues several RxJava requests: the station detail report, the room list, `getTermpwiu`, and two more observers further down. Each passes an anonymous `Observer` whose `onSubscribe` is empty, so nothing ever holds the `Disposable`. If the user leaves while a request is in flight, `onNext` still runs. It then touches the binding, shows toasts and posts to the handler on a destroyed activity. I'll keep a single `CompositeDisposable` field, add every `Disposable` to it in `onSubscribe`, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I prefer this to storing one `Disposable` per request type. Paging can start overlapping `getTermpwiu` calls, so a single slot would lose track of earlier ones.

The paging bug has two causes. First, in the handler's cases 1, 2 and 3, and in the second listener of case 0, `onChartGestureStart` is empty. `onChartGestureEnd` still computes `distanceX = endX - startX1`. Because `startX1` and `startY1` are fields written only by other listeners, the distance is measured from some earlier press. The `minimumMoveDistance` check, whose comment says a move of 20 px or less at the left edge does not load, therefore passes or fails almost at random. The fix is to record `me.getX()` and `me.getY()` into `startX1`/`startY1` at gesture start in each of those listeners. Then the distance covers only the gesture being handled. I'm keeping the fields instead of switching to locals. The distance check and the existing listeners that already record a start all use them, and only one listener is attached to the chart at a time.

Second, the listeners read the fields `data` and `productData` when the drag ends, not when the listener is installed. Each response probably reassigns those fields before posting to the handler. So the start date for the earlier week comes from the most recent response, which can differ from what the chart is drawing. This matters when a prepend is still in flight or when a different tab's data lands. In each case that installs a listener (0 to 3 for `TermpWiuBean.DataDTO`, and the 6 and 7 branches for `StationDetailReportBean.DataDTO`), I'll take a local `shownData` snapshot next to `dataType`. The anonymous listener then reads `getSheetVos()` or `getSheetCheckVos()` from that snapshot. A null check on the fields would not fix this. The field is non-null; it just points to the wrong object.

One edge case remains: the snapshot's lists must stay non-empty. Each listener is installed only inside a `size() > 0` guard on the same list it later reads, so `get(0)` holds for the snapshot. Whether the bean's lists are ever mutated in place after parsing is worth a quick look, but it's probably not the case.

In `getTermpwiu`, when the response is not a success, the else branch shows `bean.getMessage()` through `ToastUtils.showErrorImageToast` but never dismisses the loader. I'll call `dismissDialog(LandReportChartActivity.this)` there before the toast, to match the success path. I should also check `onError` in the same observer, and the other observers' failure branches, for the same gap.

For tests, I want to pin down these behaviours. A short drag at the left edge must not trigger a fetch, and one longer than `minimumMoveDistance` must, regardless of where the previous gesture ended. The requested range must end at the first entry of the data on screen, even after `data` is replaced. An error response must leave no dialog showing. Destroying the activity with a pending request must mean the observer's `onNext` never runs.